MarkActivity, like several other screens, calls the router and the event bus through short, unclear names such as a_2.a().a(...).j() and EventBus.a().d(...). These are hard to read and do not match the libraries' public API. The screen should use the documented ARouter and EventBus calls and behave exactly as it does now.

Today MarkActivity opens feedback with a_2.a().a("/patient/feedback").j() and then calls finish(). In onDestroy it posts HomeActivity.CouldGetGift with EventBus.a().d(...). MarkPrompter skips its own post when it shows this screen, so that post must stay. The short names are unclear. They are probably the router's build and navigation and the bus's default instance and post, because the same move happens in the other callers: GroupMemberManageActivity, MarkPrompter, UserLoginActivity and GuanzhuByPatientListFragment. Across those files, a_2.a() becomes ARouter.getInstance(), .a(path) becomes build(path), and EventBus.a().d(...) becomes EventBus.getDefault().post(...).

I keep the same calls rather than adding a wrapper, so each call site reads like the library documentation. The import for com.alibaba.android.arouter.a.a_2 has to go. Any other file that still imports it still needs a look. HomeActivity registers on EventBus.getDefault(), so the post must reach that same default bus. A test should check two things. The recommend button routes to "/patient/feedback" and closes the screen. Destroying the activity posts exactly one CouldGetGift.